Several names in the preferences code mislead whoever reads it. The string-valued preference entry keeps its stored string in a field called `label`, and its constructor takes `name` and `label`. That suggests display text rather than the value written to SharedPreferences. PrefsStore opens its preferences with a bare `0` and needs a comment to explain it. PreferenceHelper.shouldRefresh calls its argument `threshold`, but the argument is the surface size it compares and stores. Please rename these so each name says what the thing is. Behaviour must not change: same keys, same stored values, same file mode.

Right now PrefsStore passes a literal `0` to getSharedPreferences and adds a comment saying this is Context.MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` directly and drop the comment, since the constant explains itself. That comment says the mode is 0, so the mode doesn't change. Three loops in PrefsStore write entries by type, and each ends with a NamedEntry branch that calls putString with the entry's `label`. NamedEntry only holds a key and a string, and that string is what gets persisted. I'll rename the field to `value` to match IntPrefEntry, LongEntry and FloatPrefEntry, whose branches already read `.value`. I'll rename the constructor parameters to `key` and `value` and add a short class doc saying PrefsStore.putValues writes the entry with putString.

A rename over the old name is better than a comment beside it, because the comment would drift while the misleading name stayed. Renaming the field breaks every reader of `label`. All three NamedEntry branches in PrefsStore have to switch in one go, or the build fails. Other places that build NamedEntry objects or read `label` probably exist too and need a look. The constructor keeps its argument order, so callers that pass positional arguments are unaffected.

In PreferenceHelper, shouldRefresh's doc comment already says the argument is the surface size (width + height), compared against and stored under "live_wp_surface_size". Calling it `threshold` hints at a range check, but the code only tests inequality. Renaming it to `surfaceSize` changes nothing for callers. A test should check that a NamedEntry written through PrefsStore reads back with getString under its key as the same string. It should also check that the other entry types and shouldRefresh behave exactly as before.